The Robolectric start harness can only pass string, int and bool extras through -Dstart.extras. Activities that expect a Parcelable extra, such as a model object handed over from a list screen, cannot be opened directly, so their screens cannot be printed or captured as PNG. I want to give such an extra on the command line as a class name plus its JSON.

Right now StartApp splits each -Dstart.extras entry into name, optional type and value. An "int" type goes through Integer.parseInt, "bool" through Boolean.parseBoolean, and anything else is put as a plain string. So when an activity reads a Parcelable from its intent, it gets nothing usable and probably fails or shows an empty screen. The app already depends on Gson, which makes it the cheapest way to turn a JSON literal into an object. I want a type that contains a dot to be read as a fully qualified class name. I load it with Class.forName, deserialize the value with Gson, and cast to Parcelable so the right putExtra overload is chosen. Keying on the dot keeps the existing "int", "bool" and string paths unchanged, and it needs no new keyword.

Edge cases: the JSON must not contain ';', because that separates entries. It probably also must not contain '=' or ':' where the name and type are split, which still needs checking in the parsing code. If the class is missing, Class.forName throws. If the class is not Parcelable, the cast fails. Both are acceptable failures for a developer tool. The class Javadoc should document the new form. A test should start an activity with a Parcelable extra given as JSON and confirm the field values come through.